The withdrawal screen is hard to read and easy to break. Its paging calls and result handlers use bare 1 and 2 to mean "refresh and replace the list" versus "load more and append", and nothing ties those numbers to the other list screens that follow the same rule. Several names also mislead. A function called getmoney actually recalculates the selected total. A local called bankName holds the card type. The bank-card picker is named as if it picked a time. The screen should read clearly and behave exactly as it does now.

Right now the activity asks its presenter for withdrawal pages by passing a literal 1 from initData and the refresh listener, and a literal 2 from the load-more listener. The presenter hands that number back. onSuccseeData then checks for 1 to decide between finishRefresh plus replaceData, or appending. onDefeatData makes the same check to decide whether to clear the list. The comment on onSuccseeData spells out that meaning in words because the code does not. The service record screen and the home fragment use the same 1/2 convention, and HomeFragment even keeps a REFRESH_TYPE field with a Chinese comment explaining it.

I want one shared pair of named Int values in the content package that every screen imports. Then "refresh" and "load more" mean the same thing everywhere. Per-class private constants would leave the three screens free to drift apart. An enum would be tidier, but it would change the Int parameter in the contract and presenter signatures, which is a wider change than this cleanup needs. The named values have to keep whatever numbers the presenters and any other callers still compare against. I need to check the presenter for this screen, and the others, for any literal 1 they test directly. If one does, it should switch to the name too, so nothing depends on the number matching by accident.

The paging logic must not move. Load-more still sends mPage, which already points at the next page. Refresh still sets mPage to 1 before requesting. The first load in initData still asks for page 1 with the replace mode. Only the literal mode argument changes.

The renames are for meaning. getmoney becomes updateSelectedTotal because it counts the checked rows and sums their totalPrice as BigDecimal; it returns nothing. Before renaming it I have to search for callers outside this class, since it is not private. Inside this class it is called from the item click listener and the select-all toggle. hitIdsBean becomes checkedItems. In the picker label builder, the local holding "借记卡", "信用卡", "储蓄卡" or "未知" is currently called bankName. It sits right next to it.bankName in the same string template, which is confusing, so it becomes cardType. setShowSelDialog gets a textView parameter, and its picker becomes pvOptions, because it is an OptionsPickerView of bank cards, not a time picker. The throwaway tv alias for tv_address can go. Passing tv_address straight in does the same thing.

One edge case stays important. The picker list is built from mBankCardList in the same order, so options1 indexes both the label list and the card list. Nothing here reorders either one, so mBankCardNum and mBankCardName still come from the chosen card. The empty-list branch still opens BankCardActivity.

A test should pin down a few things. A refresh-mode success replaces the adapter data, and a load-more success appends. A refresh-mode failure clears the list, and a load-more failure keeps the rows. The selected total adds decimal strings exactly: "10.5" and "20" give 30.5, and "0.1" and "0.2" give 0.3. Toggling an item or select-all recalculates that total. Picking the nth picker row sets the card number and name from the nth card.